Some local names in the camera Wi-Fi connection fragment are single letters or cryptic abbreviations: the checkbox listener's boolean parameter, the root layout the QR code widget is added to, and the slide-up and slide-down animations. They make the QR code show/hide logic and the show-password toggle harder to read and review than they need to be. I want these names to say what the values are, so anyone maintaining this screen can follow it without decoding abbreviations. Behaviour must stay exactly the same: no change to layout, animation, timing or password visibility.

The fragment has three spots where a local name hides its meaning. The anonymous OnCheckedChangeListener on mShowPasswordCheckBox takes a boolean called b and passes it straight to onShowPasswordCheckChanged. The method that shows the QR code widget casts the view v to a RelativeLayout named plv. When newQRCodeWidget is true it adds mQRCodeWidget to that layout with MATCH_PARENT params. Then it loads R.anim.slide_up_anim into an Animation called a, sets mQRCodeWidgetAnimating, attaches a listener and starts it on mQRCodeWidget. The hiding method does the same with R.anim.slide_down_anim, again in a variable named a.

None of this is a bug. The only issue is readability. In particular, a means two different animations in two methods, so a reader has to check which resource was loaded. plv is an abbreviation whose meaning is unclear. I will rename them: b becomes isChecked, the usual Android name for that callback argument. plv becomes rootLayout, since it is the view the widget fills. The two a variables become slideUpAnimation and slideDownAnimation, matching the resources they load.

I am keeping the renames local and leaving the structure as it is. I am not pulling the repeated animation-listener setup into a helper, even though the two methods clearly mirror each other. Those listeners do different things: one clears the animating flag, the other also handles hiding. Merging them would change behaviour-bearing code, and that goes beyond a naming cleanup. The listener's own parameter, animation, already has a clear name, so the new names must not shadow or collide with it. slideUpAnimation and slideDownAnimation are distinct from animation, so that holds.

Every use of each renamed local sits inside the same method. For plv that is the cast and the addView call. For a it is loading, setAnimationListener and startAnimation. I need to update each reference and miss none. Otherwise the build fails, which at least makes an omission obvious. The checks around these names do not change: the instanceof RelativeLayout guard, the null check, the timer reset for mQRCodeAssistanceDialogRunnable, and the visibility, focusable and clickable settings. Nothing outside this file refers to local variables, so no other file needs to change.

Since behaviour is unchanged, tests only need to confirm it stays that way. The project compiling proves the renames are consistent. Toggling the show-password checkbox should still reach onShowPasswordCheckChanged with the checked state. Showing the QR code should still add the widget once when it is newly created. Showing and hiding should still set mQRCodeWidgetAnimating and play the matching slide animation. Any existing UI or instrumentation tests for this screen should pass without edits.